Saving, sharing and setting a gallery photo as wallpaper is fragile. An asset name without a dot crashes the extension lookup. A failed copy into Pictures still hands back the planned URI, so the wallpaper flow goes on with a missing file or nothing happens at all. MediaStore cursors and asset streams are left open. The empty-entry check on the photo list compares string references, not contents. These flows should survive such inputs, release what they open, and show the existing "failed to set wallpaper" message when the copy fails. The same fixes belong in the gallery list screen.

Right now the save path takes the extension by calling `substring(lastIndexOf("."))` on the asset's last path segment. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so one asset without an extension takes down the save. The share-intent builder has the same expression on `url`. In both places I fall back to ".jpg" when there is no dot. That matches what these are: photo assets. A filename with no extension would also confuse whatever app receives the share. In the wallpaper branch the same guarded expression is used again before the name is replaced with "wallpaper".

The save path sets `uri` before it copies the file. The `IOException` catch only prints the stack trace, so a failed copy still returns a URI that points at a file which may not exist. The caller in the wallpaper flow then goes on to `new File(fileUri.getPath())`. It can also end up with nothing indexed and show the user nothing. I clear `uri` to null in that catch. At the call site I check for null and show the existing `failed_to_set_wallpaper` toast, then return. That also protects against a null from the other branches of `saveImageToPictures`. I update the comment above the call to say that a failed copy now gets the toast, and only a lookup or insert that fails stays silent.

`getMediaStoreUri` never closes its cursor. When the file is found, I close the cursor after reading `_ID` and before returning. On the other path I close it only if it is non-null, because the query can return null. This means the old `else if (file.exists())` becomes a plain `if`, since the close has to sit between the two branches. That does not change behaviour, because the found branch returns.

The share-intent copy declares `in` and `out` inside the try. Nothing closes them when the copy throws partway. I move the declarations out and close both in a `finally`, each guarded for null and with its own `IOException` swallowed. That way a failure closing `out` still lets `in` close. Anything the try body already closes would just be closed a second time, which is probably harmless for these stream types, but the full body should be checked. The two `setStream` calls on `WallpaperManager` leave their asset streams open too. I wrap each call in try/finally with `stream.close()`, and keep the existing `IOException` catch that resets `wallpaperPending`.

`urls[index] != ""` compares references, so whether it matches depends on string interning and not on the contents. Comparing with `equals("")` says what is meant. The array entries come from resources and should not be null, but that is worth confirming.

The gallery list activity has the same problems in `exportPhoto`, `findOrInsertMediaUri`, `getPhotoPath` and its wallpaper code, so it gets the same changes. There the extension is only reassigned when a dot exists, so its existing default stays. `saveUri` is cleared on copy failure, the cursor is closed before returning, `equals` replaces the reference check, the `setStream` stream is closed in a `finally`, and a null export shows the same toast. Tests should pin down four things. An asset without a dot gets ".jpg" in the content screen and does not throw. A forced `IOException` during the copy gives a null URI and the failure toast, with no crash. The cursor is closed on both the found and not-found paths. An empty entry in the photo array takes the else branch.